The drama play fragment wires most of its asynchronous callbacks as anonymous lambdas written inline inside long methods. These include the top-margin adjustment for the lottery version, the ad unlock success and failure handling, the watch-progress timer and the episode-selection dialog hooks. They capture fragment state implicitly, are hard to read, and cannot be exercised on their own. I want each of these behaviours expressed as a named, separately testable callback, matching how the presenter and activity are being reorganised. The episode-selection dialog should use its current entry point. Visible behaviour must stay the same.

Right now the fragment passes closures straight into DataCenter and SelectEpisodeDialog. In the lottery/level-withdraw branch, the closure picks dp62 or dp16 as the top margin. It then posts to both ivArrow and topDramaEpisode to rewrite their FrameLayout.LayoutParams and request a layout. When an episode loads, loadAd gets two closures. One adds the returned episodeItem to hasUnLockList only when it is non-null and the drama still reports isEpisodeLocked(current). The other calls gzDPWidget?.setCurrentDramaIndex(current). getViewFinishEpisodeRatio gets a closure that multiplies duration by the ratio and stores the result in currentViewFinishEpisode. It then builds viewDramaFinishRunnable, which calls LocalPrefsStore.saveCacheTime only if the item's localIndex still equals current, and posts it with that delay through ThreadHelper.

The problem is not a wrong result. The logic is buried in inline closures that silently capture `this`, the drama item and the loop index. I can't unit-test "unlock success adds to the list only when locked" or "the finish runnable checks the index" without driving the whole fragment. The presenter is being moved to named callback objects already, such as the ad listener, the withdraw-threshold callbacks and the withdraw-guide handlers. The activity now takes its DramaPlayCallback directly from a lazily built DramaPlayCallBackImpl. This fragment is the remaining inconsistent piece.

So I'll give each closure its own class and pass in exactly what it used to capture. The view-created margin handler takes the fragment. The unlock-success handler takes the fragment, the drama item and current. The unlock-fail handler takes the fragment and current. The progress handler takes the fragment, duration, the item and current. The videoStatusChangeHandler lazy gets a named provider in place of the inline `Handler()` block. The episode-selection call moves to SelectEpisodeDialog.showDialog with detail-result, detail-fail and track-action objects. That entry point's callback shape probably differs from the old three-lambda show, so I need to check that index selection, resume-on-dismiss and the lock query are still covered. I'm choosing separate classes over one big listener interface on the fragment because each callback has its own captured values. A single interface would push current and duration back into mutable fields.

The edge cases are mostly about lifetime. The margin handler posts to views that may be null once the view is gone. It must keep the safe-call chain and not force-unwrap ivArrow or topDramaEpisode. The progress handler fires asynchronously, possibly after the user has swiped away. The localIndex == current guard inside the runnable is what prevents saving cache time for the wrong episode, so that guard must move over exactly. The try/catch around the duration cast stays at the call site. The unlock-success check must keep both conditions, a non-null item and a locked episode.

The new classes live outside the fragment, so anything they touch must be reachable from them. That covers ivArrow, topDramaEpisode, gzDPWidget, hasUnLockList, currentViewFinishEpisode, viewDramaFinishRunnable, cumulativeViewsMiss, the dp values and resumeVideo. hasUnLockList is already internal. The rest still need a look and probably have to be widened from private to internal. The activity now assigns dramaPlayCallBack and sessionId as properties instead of calling setters, so the fragment must expose those as settable properties.

Tests should pin down four things. The margin handler applies dp62 when the version flag is true and dp16 otherwise, to both views. Unlock success appends only for a non-null, locked episode, and unlock failure restores the index to current. The progress handler stores duration × ratio as the delay and posts a runnable that saves cache time only while localIndex matches. The handler provider yields one shared Handler instance.